The upload-document screen's selection state is built around one catalog type. That type stands for the subtypes, a file the player has just picked, and a document already on the account. The rest of the screen now works with separate values: the file picked from storage or the camera, and the player's uploaded documents, each with its review status. The state needs to hold those same values, so the view model can fill each required document's state directly and the screen can show what was picked and what was reviewed.

Today DocumentSelectionState draws every type from DocumentCatalog. The subtype and subtype list are DocumentCatalog.SubType. Selected holds a whole DocumentCatalog as its document. Uploaded, Accepted and Rejected each hold a DocumentCatalog.Item named document. The view model's inputs no longer match this. UploadRepository.getUploadedDocuments returns DocumentData.UploadedDocument values, each carrying a status of ACCEPTED, UPLOADED, REJECTED or NOT_UPLOADED and an optional subtype list. DocumentUploader.upload returns a DocumentModels.UploadFile. The uploader's upload call takes pairs of document type and optional UploadFile. Keeping the catalog types would mean converting back and forth for no reason.

So I am retyping the state rather than adding adapters. Subtypes become DocumentModels.SubType, and Selected carries the DocumentModels.UploadFile the uploader produced, so it can go straight into the upload list. The three reviewed states carry a DocumentData.UploadedDocument. I am renaming their field to uploadedDocument so it is not confused with Selected's picked file. The shape otherwise stays the same. Empty defaults both fields to null. The reviewed states keep subType typed as Nothing? with a null default and pass null to the base class, because a document that is already on the account has no subtype left to choose. Every state still carries the subtype list.

The rename breaks every reader of document on Uploaded, Accepted and Rejected, so the view model needs updating. That includes createItemState, which the init block now uses to fill statusByType from the required document types, along with the screen code that renders these states. Those places still need checking. A test should pin down that each UploadedDocument status maps to the matching state and that NOT_UPLOADED probably gives Empty. It should also check that Selected keeps the exact UploadFile passed to the uploader, and that the subtype list survives each transition.